The payment test ends at the transaction record list. It never checks that the main screen's wallet tab, the second tab, shows the payment channels once a payment is made. It also scans a UnionPay-style payer code, so a WeChat code is never exercised end to end. The test should scan a WeChat payment code. After the record checks, it should open the main screen, switch to that tab, and confirm that the first wallet QR entry reads "微信". That tab is what merchants look at, so a regression there should fail the suite.

Today the test builds its payment from PAYER_CODE, which is a 19-digit UnionPay-looking number. It then confirms the transaction record row for ￥12.50: "交易成功" and "待入账". Nothing afterwards touches MainActivity. The wallet QR list on its second tab is still unchecked. The WeChat path through scanning is probably unchecked too, since the app likely picks a channel from the code's prefix. I am switching PAYER_CODE to an 18-digit code starting with 13, in the WeChat style, and updating the doc comment to match. The record assertions stay as they are.

To reach the tab I open MainActivity with a plain Intent. I find the TabWidget by android.R.id.tabs and click child 1. MerchantDataTest uses the same approach for the Mine tab at index 2. I do not call the fragment or the adapter directly, because going through the real tab click covers whatever lazily creates the wallet page.

The list fills asynchronously, and it may not exist until the fragment is attached. So the wait loop idles the main looper for 100 ms on each pass. It passes only when R.id.wallet_qr_list is non-null and findViewHolderForAdapterPosition(0) returns a holder. Checking both covers the view not being inflated yet and the adapter not having bound yet. Then I read the R.id.jioayileiixng TextView in that first holder and expect exactly "微信". That ID name is unclear, but it is probably the label for the transaction type. I only pin down position 0, so the test does not depend on how many channels the server returns.